In the business accounts list, loading more recommended accounts replaces the popular list rather than adding to it, so earlier results disappear as the user scrolls. Also, when unsubscribing from an account fails, nothing is reported. Pagination should accumulate results, and unsubscribe failures should reach the UI.

Right now the recommendation loader takes `response.data` for the requested `page`, maps each item through `toRecommendationUser` with a system contact name, and posts that list straight to `_popularUsers`. Each page therefore overwrites the previous one. The comment even says so, which makes it look intentional, but for infinite scroll it means the user only ever sees the latest page. I'll base the new list on the current `_popularUsers.value` whenever `page != 1` and append the mapped items to it. Page 1 starts from an empty list, so a refresh or first load still resets cleanly. A null current value falls back to empty. One catch is that reading `.value` right after a `postValue` can return stale data if two page loads overlap. Callers probably load pages one after another, but that still needs a look.

Separately, the unsubscribe catch block swallows exceptions. I'll post them to the existing `error` LiveData so the failure shows up the same way other errors probably do. Tests should check that page 2 appends to page 1, that page 1 resets the list, and that a throwing `unSubscribe` emits the error.